When I open a category's course list, go to another drawer screen such as Settings, and then press back, the list comes back with each course shown twice. After returning, every course should appear exactly once, just as it did the first time the list opened.

The fragment holds its `adapter` and `courses` as fields, and `updateList` builds the adapter only on its first call. Later calls just refresh pricing and the country's timezone, then notify. When another drawer screen replaces this fragment, its view is torn down but the instance survives on the back stack, so both fields keep their old values. On return, the new view starts loading from page 1 again and probably appends to the existing `courses`, which doubles every entry. The stale adapter is also never attached to the new ListView.

The smallest fix is to null both fields in `onDestroyView`, next to the existing receiver unregistration. The next view then builds a fresh adapter from an empty list. I also need to update the `updateList` doc so it says the adapter is built once per view, not once ever. A test should go category → course list → search → Settings → back, then assert the exact titles and that `listCourse` reports a count of 2.